The Facebook login callback contract now allows a null failure message, and the access dialog no longer matches it, so the build breaks. The dialog must accept a missing message without crashing and still expose its Facebook login button the way its view contract now expects.

In the access dialog, `fail` takes a non-null String and forwards it to `callToast`. `CallBackFacebook.fail` now takes `String?`, so the override no longer matches. `AccessFragment` gets the same one-word fix, and I will do the same here rather than defaulting or filtering the message at the call site. I still need to check that `callToast`, and the `ToastUtils().callToast` it forwards to, accept a nullable message. If they do not, that signature has to widen too.

The dialog also overrides `getButtonLoginFacebook()` as a function. The interface it implements probably declares this as a `buttonLoginFacebook` property now, so I will turn it into a `val` with a custom getter. The body stays the same: every access reapplies the read permissions and the fragment binding, then returns the button from the view. `AccessFragment` keeps its function form, so its interface is probably a different one; I should confirm that. I will leave `setReadPermissions` here untouched. A test should call `fail(null)` and expect no crash, and should check that the property returns the button with public_profile, email and user_gender set.